Every network call in the app builds a brand-new Volley request queue: loading posts by author or MC, posting a comment, updating a view count, and the same pattern in other screens and the player service. Each new queue starts its own cache and network threads, which is wasteful and grows with every tap and refresh. The app should use one shared request queue for all its Volley requests, while each request keeps behaving as it does now.

In this activity, four places call Volley.newRequestQueue(applicationContext) and then add one request: the author-posts fetch, the MC-posts fetch, the comment insert and the UpdateViewRequest for view counts. Each call creates a RequestQueue, and that starts its own cache and network dispatcher threads. Nothing in these call sites stops the queue afterwards, so every call probably leaves another set of threads behind. That is the real cost here. The comments that say "a new request queue is created on every call" describe the problem rather than justify it.

I want a single queue for the whole process. It should be created lazily from context.applicationContext behind a synchronized getter in a Kotlin object in the utils package. A queue held in a field of each activity would still mean separate queues across activities, the player service and the comment adapter. An Application subclass would also work, but it needs a manifest change and gives nothing extra. Calling applicationContext inside the getter matters because the child-comment adapter passes a plain context, and a cached queue must not hold on to an Activity.

Every Volley.newRequestQueue call site changes: here, the other activities, the service and the adapter. The now-unused Volley imports go. The request classes and listeners stay exactly as they are. A test should check that two calls to the getter, even with different contexts, return the same instance, and that requests added from different screens still reach their listeners. Whether anything ever cancels in-flight requests when a screen closes still needs a look.